In ColorRoleContent, the local that holds the content-color override for CompositionLocal provision is typed as ActionLambda2. That type is unrelated to what the provider hands back, so the code misstates what the value is. The three places that pick a provided color based on isError and isPrimary should treat it as the Compose provided-value type it really is, and the code should stay correct and readable.

Each of the three composable branches declares a local, providedColor, and fills it by asking ContentColorLocal.provider, a ProvidableCompositionLocal, for a value. The branch is chosen by isError and isPrimary, and isError wins when both are set. What a ProvidableCompositionLocal gives back when you provide a value is a ProvidedValue. Yet the local is declared as ActionLambda2, which comes from app.sync3 and whose purpose is unclear. I think that only compiles through an unchecked path, or because ActionLambda2 is secretly standing in for the provided value. Both ways, the declared type hides what the code means and could break if the two types drift apart.

I plan to switch the import from app.sync3.ActionLambda2 to androidx.compose.runtime.ProvidedValue and retype all three providedColor declarations. I'm keeping the Compose runtime type instead of adding another wrapper so the local lines up with what the provider returns and what the provide call takes. The group keys and the branch logic are left alone. Other files that use ActionLambda2 this way probably need the same fix, and I should check whether anything else in this file still uses it. A test should check that each flag combination ends with the error, primary or on-surface color provided as the content color.